The transient overlays drawn over the player ignore what the player controls are doing. When the controls hold hiding, release that hold, or change their enabled state, the overlays never hear of it, so they can hide or show out of step with the controls. The overlays should follow both the hide-hold state and the enabled state.

Today the controls report through the `ControlsListener` callbacks `setHideHeld`, `releaseHideHold` and `setEnabled`, but no listener carries these to the transient overlays. I am giving `DefaultTransientOverlayController` two `WatchEvent` streams, `hideHeldEvent` and `enabledEvent`, and adding a small `ControlsListener` that pushes into them. A `WatchEvent` hands later subscribers the latest value first, so an overlay that attaches late still learns the current state.

The hide-hold callbacks take an argument, but the callback itself already says which way the hold goes. So `setHideHeld` always sends true and `releaseHideHold` always sends false, whatever they are passed. Passing the argument through would let a `setHideHeld(false)` read as a release. `setEnabled` simply forwards its value.

The test subscribes before anything fires and uses opposite arguments on purpose: `setHideHeld(false)` and `releaseHideHold(true)`. It must pin that the held stream gets exactly true then false, in that order, and that the enabled stream gets false. `subscribe` probably has overloads, so I cast the method references to `Consumer`.